The store audit screen test builds all of its server and login plumbing by itself. It starts a TesnaServer on port 0, points ApiClient's base-URL property at it, initialises the app context, logs out, resets the click throttle, and logs in through UserViewModel.loginByCode with a hand-written callback. It also keeps its own private await loop for pumping the main looper. Other screen tests now do the same work through a shared screen-server helper. This test should use that shared setup too, so that its login and wait behaviour stays consistent and the boilerplate is not repeated in every file.

Right now StoreAuditActivityTest.setUp does everything itself. It creates a TesnaServer, sets ApiClient.BASE_URL_PROPERTY to the server's base URL, calls AppContextHolder.init, logs out through LoginManager, and zeroes ClickThrottle.lastClickTime. It then logs in with loginByCode, passing a Callback that flips an AtomicBoolean on either success or failure. After that it writes the role and auth-code preferences for a sales guide whose code names no existing store. tearDown clears the base-URL property and stops the server. The private await polls a BooleanSupplier for up to 500 rounds. Each round idles the main looper and sleeps 10 ms, and the method ends by asserting with the message "no reply from the server".

None of this is specific to store auditing. The sound-effect and music tests already lean on ScreenServer from the hickey package: both construct it with new ScreenServer(), stop it in tearDown and use ScreenServer.await, and the sound-effect test calls server.logIn(phone, password) and reaches the underlying TesnaServer as server.server when it needs its verify codes. My plan is to switch the field to ScreenServer, replace the login block with server.logIn("13800000001", "tesna2024"), drop the manual property clearing from tearDown, and statically import ScreenServer.await in place of the private one. I am not refactoring the other tests in a different direction, such as pulling this test's own setup into a base class. The helper is already shared across several files, and a second mechanism would split the suite.

Some behaviours need checking before I delete them. The old setup reset the click throttle, logged out first, and initialised the app context. I have to confirm that ScreenServer's constructor or logIn does the same, probably so, since the other tests rely on it for a fresh session. The old login set the flag on failure too, so a failed login was silently accepted. I should look at what logIn does on failure; an assertion there would be stricter, which is fine. The base-URL property has to be cleared somewhere on stop, or later tests would point at a dead server. The preference writes must still happen after login, because login may overwrite role or auth-code values, so they stay after the logIn call.

The served helper reads the request log through server.store().log(). It has to become server.server.store().log(), which matches how the sound-effect test reaches the underlying TesnaServer. The imports that are no longer used go: LoginResponse, LoginManager, TesnaServer, AtomicBoolean, BooleanSupplier, ApiClient, UserViewModel, ClickThrottle, AppContextHolder, RuntimeEnvironment and the retrofit types. I still need to check whether Looper and shadowOf are used elsewhere in the file.

The test methods themselves stay as they are. They should still pin down that a new store's audit application filed from the screen reaches the server, with served(path) finding the expected path in the log. Running the class will show whether login through ScreenServer gives the same logged-in sales-guide state the old setup produced.